The device health measurement screen has no test coverage in the library's Robolectric screen tests. We need a test that opens that screen for a sample wearer and confirms two things: the wearer's name is shown, and picking a day in the screen's calendar updates the displayed date to that day of the current month and hides the calendar again. Other library screens are already exercised this way, and this screen's date picking is easy to break without anyone noticing. The shared test fixture may need whatever extra data this screen expects from its device bean.

The screen tests build each activity from an Intent made by a shared helper, withDevice. The helper fills a DeviceObject.DataBean with a member GPS position and passes it as the "dataBean" extra. DeviceMeasureActivity is probably the only screen that reads the bean's member code during setup, and the helper never sets it. So I give the bean an empty DeviceObject.DataBean.MembercodeBean. That is the smallest change that lets setup finish, and it changes every other test's fixture only by that empty member code. The alternative is a separate intent builder just for this screen, which would copy the helper for no real gain.

The new test builds the activity with Robolectric.buildActivity(...).setup(). It checks that text_name shows the sample wearer "外婆", which the existing tests already use. For the calendar check, I don't want to hard-code today's month. Instead I read the current text of text_device_measure_date and cut everything after "月", which leaves the month prefix the screen shows.

Next, clicking layout_device_measure_date should open the calendar. I go through the calendar_day GridView's adapter and inflate each cell with getView until one matches. I look for the cell whose text_calendar_day reads "5" and click its layout_calendar_day.

Going through the adapter, not through GridView child views, matters. Robolectric may not lay out the grid's children, so the adapter is the reliable way to get at the cells. The first cell reading "5" should belong to the current month, unless the grid pads the start with the previous month's trailing days. If it does pad, those days are 23 and up, so they cannot match 5. Day 5 also exists in every month. Clicking an inflated cell only works if the adapter binds its click listener inside getView, and I still need to check that. If it doesn't, this approach needs another look.

The assertions pin down the month prefix followed by "5号" in the date text. They also check that activity_device_measure_calendar is View.GONE after the pick. The test needs imports for View, GridView and DeviceMeasureActivity.